For a VIP member, the My page shows the "You are VIP Now" text, but the header background is still the non-VIP image. VIP users should see the VIP header so the page matches their status. A test should keep this from slipping back.

In MyActivity, the VIP branch sets tv5 to "You are VIP Now" and paints its background gold. It then calls setBackgroundResource on llVipTop with R.mipmap.my_top_no_vip, which looks like a copy of the non-VIP case. So a member gets VIP text on top of the non-VIP header. The fix is to point that call at R.mipmap.my_top_vip. I am leaving the else branch alone. The text colours set there probably still need a quick look to check they match the header each branch now uses.

For coverage, I am extending the existing signed-in VipJobTest flow, where Vic signs in and opens My through iv_setting, and not writing a new test. After the My screen opens, the test waits until tv5 reads "You are VIP Now". It then asserts, through the shadow of llVipTop's background drawable, that the drawable was created from R.mipmap.my_top_vip. The wait comes first because the VIP state probably loads asynchronously. I also update the test's doc comment to mention this check.